The ObjectBox cursor classes, DataReportSubjectCursor among them, import CursorFactory and an annotation from a package called `unnamed`. That package is not where the ObjectBox library provides them. The cursors should resolve against the real ObjectBox APIs so the project compiles and the generated factories work as ObjectBox expects.

DataReportSubjectCursor imports `unnamed.CursorFactory` and `unnamed.KeepAnnotation`. Its nested `Factory` carries `@KeepAnnotation` and implements `CursorFactory<DataReportSubject>` to build cursors from a `Transaction`, a cursor handle and the `BoxStore`. The name `unnamed` is unclear. ObjectBox ships the factory interface as `io.objectbox.internal.CursorFactory`, and it marks generated internals with `io.objectbox.annotation.apihint.Internal`. So I point both imports there and swap `@KeepAnnotation` for `@Internal` on `Factory`. I'm not writing a local `unnamed` shim, because that would fork the library's contract. The body of `createCursor` stays as it is.

The same pattern shows up in the other cursors: ExamItem, LearnHistoryBean, AbilityBean, RankBean, MockBean and more. They all get the same treatment. Some of them order the imports differently, and a few use other parameter names, which doesn't matter here. Once that's done I need to check that nothing else still references `unnamed`. There may also be keep rules that named `KeepAnnotation`; those probably have to move to the ObjectBox classes, and I still need to look. A build plus a simple put/get round-trip through a Box should confirm the factories resolve.